The cloud map data access code reads and writes CloudMapEntity through single-letter accessors such as l, k, q, d, c and g. From the call site alone you cannot tell which column feeds which field. The entity and its callers, like CityDao and the cloud map download in CityWeatherManager, are moving to descriptive accessor names. The cloud map DAO needs to follow so it builds against the entity and can be read and reviewed. Every column must keep mapping to the same field in both directions as it does today, and stored data must not change.

Today the query path builds a CloudMapEntity for each cursor row. It calls l with the cloudMapId column, k with cityId, q with lastUpdateTime, n with dataLang, m with the cloud map URL, r with unixTimestamp, i with the saved byte blob and j with the cache file path. The insert path does the reverse. It sets l(0) so that nullif turns the id into NULL and SQLite assigns a row id, then binds d, c, g, f, e, h, a and b to positions 1 through 8. It writes the new row id back with l. The logic is sound, but the names say nothing. Checking that the read side and the write side agree means knowing by heart that d pairs with l, and so on.

The cause is plain: the entity's accessors have unclear one-letter names. The entity's users are switching to descriptive ones. CityWeatherManager now reads the download source through getImageUrl, and CityDao uses names like getCityId and isLocatedCity. This DAO has to use the same vocabulary, or it stops compiling against the entity and stays the one opaque spot in the database layer. I could wrap the calls in local helpers or add comments beside each letter. But that keeps two sets of names alive, and the entity is the right place for the names to live.

The work is therefore a one-to-one rename at each call site. Read side: setSortIndex, setCityId, setLastUpdateTime, setDataLang, setImageUrl, setLastUpdateImageTime, setImageData and setImageName. Write side: the matching getters. I keep the pairing exactly as the letters had it; this is not the moment to re-map anything. Some pairings look surprising once they have names. The cloudMapId column lands in sortIndex, unixTimestamp lands in lastUpdateImageTime, and the cache file path column lands in imageName. The rename makes these visible. Changing what they mean would alter stored rows, so that belongs in a separate, deliberate change.

The edge cases stay where they are. The id is still set to 0 before binding so SQLite assigns the row id. DataLang, imageUrl, imageData and imageName are each still checked for null and bound with bindNull, because bindString and bindBlob take no null. The cityId bound still comes from each entity rather than from the method parameter. The existing comment about entities carrying another city's id still applies. The row id is still cast to int and written back through the sort index setter. As the comment says, on rollback the ids already assigned are not reset. All of that control flow and its comments stay as they are; only the method names change.

Beyond this file, any other caller of the old letters on CloudMapEntity needs the same treatment. I should grep the project for remaining uses once the entity's names settle. The CityWeatherManager download already uses getImageUrl.

A test should pin down a round trip. Insert a list of cloud map entities with distinct values in every field, including a null dataLang, URL, blob and name. Read them back by city and check each field. The values should match, the nulls should survive as null, and each inserted entity should carry the row id that the query reports for its row.